The search-community result callback goes through opaque helpers. It logs via AppLog.d and reaches the SearchCommunity screen's list adapter through static SearchCommunity.setAdapter/getAdapter accessors. This makes the code hard to read and keeps it tied to helpers that are being phased out. It should use the clearer logging call and access the screen's adapter directly. Behaviour should not change: a non-empty result shows a new list and an empty one shows the hint.

Right now, after parsing the response into items, the callback logs them with AppLog.d. When the list is non-empty, it builds a ShareListAdapter, stores it through the static SearchCommunity.setAdapter(community, …), then reads it back with SearchCommunity.getAdapter(community) to hand it to mRvSearchCommunity. That static round-trip only stores and reads one field on the same instance. The adapters around it are moving to readable names such as convert, addItemType and getItemViewType, so this caller should read the same way.

I'll assign community.adapter directly and pass that same reference to the RecyclerView. That means the adapter field on the screen class needs to be reachable from here, so I'll check its visibility. I'll also switch the log to AppLog.logTagged, which still needs a check that it exists with a (String, Object) signature. The empty branch and the visibility toggles stay as they are. A test should pin down that, on a non-empty result, the RecyclerView's adapter is the same instance stored in community.adapter and the empty hint is GONE.